When I open a NOC letter from "My NOC details" and download it, the file doesn't get a sensible name. The download's title and the saved file are built from the letter's whole link with its extension added again, e.g. "…/letter.pdf.pdf". The letter should download and save under its own file name, e.g. "letter.pdf" in the Downloads "document" folder, so users can find and open it.

The NOC letter's value in nocDownloadLetter is the letter's full link, not a bare name. The code parses that into link for the request. It then derives an extension by taking everything from the last dot of that same string. It uses nocDownloadLetter + extension as both the DownloadManager title and the subPath under "document/". So a link ending in "letter.pdf" becomes the whole link with ".pdf" appended a second time. That puts the scheme, host and path separators into the destination path, and a doubled extension at the end. The extension logic assumed a bare name that never comes in.

Since the link already ends in the real file name with its extension, I'll take link.lastPathSegment and use it for both the title and the "document/" subPath, and drop the extension computation. This also leaves any query string out of the name. I want to still look at the empty-letter case, where link is Uri.EMPTY and lastPathSegment is null.

A test should open the activity as the letter icon does, with IS_FROM_NOC_LETTER_DOWNLOAD set and NOC_LETTER pointing at a ".../files/NOC-letter.pdf" link. It should check that exactly one request is queued, that its uri is the link, that its title is "NOC-letter.pdf", and that its destination ends with "/Download/document/NOC-letter.pdf".